The in-app image banner exposes its API under single-letter names. The page-fill interface is `a` with method `a`, the click callback is `c` with method `f`, and the data setter is `s`. Every screen that shows a banner, including the member center page and the list binding adapters, has to implement or call these opaque names. Nobody can tell what they do without reading the banner class. The banner's public API should have names that describe their roles, so the calling code reads clearly. The banner's behaviour must not change.

Right now BGABanner declares two nested interfaces. `a` has one method, which fills a page's item view from its model. `c` has one method, which each page's item-view click listener calls for a tapped page. The banner also has `setAdapter(a)`, `setDelegate(c)`, and `s(List, List)`, which clears and reloads the models and their tip strings. MemberCenterFragment implements `c.f` to handle banner clicks. Its swallow-all tracking block stays as it is. The fragment also passes an anonymous `a` that loads each BannerItem image with Glide, and it calls `s(dataList, sourceStrings)`. Nothing is broken. The cost is readability: a reader of `f` or `s` has no clue that these are the click handler and the data setter.

My plan is a straight rename: `Adapter.fillBannerItem`, `Delegate.onBannerItemClick`, and `setData`. I keep every parameter list and every behaviour exactly as they are. I'm choosing the names the banner's own doc comments already describe ("Fills a page's view", "A page was clicked", "Sets the pages' models and their tips"). Adding aliases beside the old names would keep the cryptic API alive for no benefit.

Every implementor has to move together, or the build breaks. That covers the fragment, BindingAdapter and MultiTypeBindingAdapter, and BindingAdapter also needs its chained banner builder calls renamed. Other implementors of `c` or callers of `s` probably exist in other screens, so I still need a project-wide search. A test should check three things: a tapped page still reaches `onBannerItemClick` with the right model and position, `fillBannerItem` runs for each instantiated page, and `setData` still replaces the models and tips in index order.